The code in CommunityChooseActivity that unzips the community data archive and imports the city JSON into the database closes its zip file, streams and reader by hand. It uses nested try/finally blocks with null checks, and the indentation no longer matches the nesting, so it is hard to tell which resource is closed where. I want these resources closed automatically and the code indented to match its real structure, so that later edits cannot easily leak a handle. Extraction, the database transaction and file cleanup must behave exactly as they do now.

Right now the unzip routine opens a ZipFile and wraps its loop in a try/finally that closes it. For each entry it opens the entry's InputStream first, then creates the target file's parent directory if it is missing. It opens a FileOutputStream onto a URL-encoded file name and copies the data in BUFFER-sized chunks. An inner finally closes the output if it is not null, then closes the input. importCityData follows the same pattern. It opens a FileInputStream on the JSON file, declares a BufferedReader as null, assigns it inside a try, and closes both in a finally. Inside that is a separate try/finally around the database transaction. None of this is wrong in outcome, but the bodies are not indented relative to their try blocks. That makes it hard to see which resources a given finally covers.

The root problem is manual lifecycle management. The null-initialised variable and the null check exist only because the stream might not have been assigned. There is also a subtle weakness. If a close in a finally throws while an earlier exception is already propagating, the close exception replaces the real one. Try-with-resources removes the null dance and keeps the original exception, attaching close failures as suppressed.

So I will declare the ZipFile in a try-with-resources around the entry loop. Per entry, I will declare the input and output streams together in one resource block. Resources close in reverse order, so the output closes before the input and the zip file closes last, which matches today's order. In importCityData, the FileInputStream and BufferedReader become two resources of one block, and the reader still closes before the stream. I will leave the transaction's try/finally with endTransaction alone, since that is not a closeable resource. Its only change is re-indentation. I am not restructuring further, for example by pulling the copy loop into a helper. The aim is a behaviour-preserving cleanup, and a small, mechanical change is easier to verify.

There is one deliberate reordering. The entry's input stream is now opened after the parent directory is created, not before. Opening a zip entry stream has no dependency on the directory, so this changes nothing observable except that a failed mkdirs path no longer holds an open entry stream. The unused FileInputStream `is` and the unused StringBuilder in importCityData stay as they are, to keep the edit narrow. The file deletions still run inside the resource block, before the reader closes, exactly as before. The ZipException catch and the outer catch keep the same shape.

Try-with-resources needs Java 7 language support, which on Android also means a minimum API level that supports AutoCloseable on these types. I still need to check the project's minSdk and source compatibility before relying on it. No other file should need to change, because both methods keep their signatures and their thrown exceptions.

A test should unzip an archive with several entries, including a nested path. It should check that each file lands under the target directory with its URL-encoded name and byte-identical contents. For importCityData, a small JSON-lines file should produce the expected rows in a single committed transaction. Afterwards fileName should be gone, and the "Zip" directory and its files should be removed. A malformed line should leave the transaction uncommitted and still propagate the parse error rather than a close error.